The window setup in NewPuxueTestingActivity's onCreate passes bare numbers (1, 1024, 128) and needs a comment to say what they mean. This is hard to read and easy to get wrong. The no-title, fullscreen and keep-screen-on setup should read clearly from the code, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128) before setContentView. A comment maps these to no title bar, fullscreen and keep screen on. The values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I will swap in those named constants and import Window and WindowManager. The comment can then say what the calls do without listing numbers that might drift from the code.

The compiled values stay the same. The order of the calls also stays the same: feature request first, then flags, then setContentView, as Android requires. So behaviour should not change. NewSimulationActivity, NewXunfeidemoActivity and PreviewTestActivity use the same magic-number pattern. ResultActivity already uses the named constants except for a bare 1024 mask. They should get the same treatment so the code base is consistent. A test can confirm that the window still has FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set and no title bar after creation.